Several fragments, including the rating feedback box, reach their host activity through `lifecycleActivity` rather than the standard `Fragment.activity`. This accessor is unclear to readers and inconsistent with normal fragment code. All host-activity access should use `activity`, with close, send, finish and navigation behaving as before.

In `RatingFeedBackBoxFragment`, the close icon calls `presenter.sendPostPone(rateApp.token)` and then `lifecycleActivity?.onBackPressed()`. The send button, once enough choices are picked, calls `lifecycleActivity?.finish()` so that back from the success screen does not return to this dialog. Below the minimum it shows `makeText(boxDialog.minChoicesCount, TYPE_COUNT_MIN)`. I switch both calls to `activity`, which is nullable when the fragment is detached. Keeping the safe calls means a late click after detach does nothing instead of crashing. The same swap applies to the success fragment's finish listeners, `ChatFragment`'s action bar casts, and the `confirmationNavigation` and `introductionNavigation` extension getters. The introduction KDoc needs updating too.

I am not wrapping `activity` in another helper, because the standard property already gives the nullable host. Whatever still defines `lifecycleActivity` needs a look, and I may remove it if no caller remains. A test should pin down three things. Close posts the postpone with the token and then triggers back. A valid send finishes the host. An insufficient selection shows the minimum message without finishing.